Every hidden string in the codebase is read through a helper called dTAbUes_jewelhunter_2.raldaLio, a name that says nothing about what it does. Call sites such as Shelf's keys should read clearly as string decoding, so the code is easier to follow and maintain.

Right now Shelf builds FIRST_KEY and SECOND_KEY by calling dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio with a byte array and a string. The same pattern shows up across the project: GameTracker's TAG, AdjustKeys, AdConstants, ProtoDecoder's descriptor keys, the AppsFlyer receiver, UnityPlayerActivity, and the server test. The names dTAbUes_jewelhunter_2 and raldaLio are unclear and don't hint that they turn a byte table into a string. I'm giving the class and method descriptive names, StringDecoder.decode, and keeping the package and the argument shape unchanged. That way no call site changes behaviour, only the name it calls. A forwarding alias would have avoided touching every file, but it would leave two names for one helper.

Some files import the class directly and others use the fully qualified path. Both forms need updating, and so does the helper's own declaration. A stray reference anywhere would break the build, so compilation is the first check. The server test already decodes a non-empty byte array under the new name. It should still produce the key the SDK expects, which confirms the decoding logic itself is untouched.